Several activities call setDisplayOptions with the bare number 16 to turn on the custom action bar view. Readers must already know what 16 means. The flag should be named so the code says what it does. Behaviour must not change.

In HapusNomorSukses.onCreate the action bar is set up with getSupportActionBar().setDisplayOptions(16), followed by setDisplayShowCustomEnabled(true) and a custom view from ResourceLayouts.action_bar_custom. The 16 is the value of androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM. Nothing in the code says so, except a comment in kunciAppNew. The same literal shows up in other activities such as ActivityCannotConnect, popUpCekHarga and saldoTidakCukup, so I'll fix it in all of them the same way.

The fix is to reference ActionBar.DISPLAY_SHOW_CUSTOM and import androidx.appcompat.app.ActionBar. It has to be the androidx class, not android.app.ActionBar, because getSupportActionBar() returns the support type. Adding a local constant would only repeat what the framework already provides. The value passed stays the same, so the setDisplayShowCustomEnabled call and the custom view setup keep behaving as they do now. Where a comment only explains the number, it can shrink. Nothing here needs a test beyond a build, and a check that each action bar still shows its custom view.